In SlideAnswerActivity, getIntentExtra keeps its outcome in a local variable named z, which tells a reader nothing about what it holds. It should be renamed so the method reads clearly and is easier to maintain. How the method behaves must not change.

getIntentExtra starts with a boolean set to true. In self-test mode (usePlace() equal to QuestionWrapperBll.usePlaceSelfTest) it calls childrenGetIntentExtra. Otherwise it sets the flag to false in two cases: when assignmentId is empty, after calling showErrorAndFinish with the error_param string, or when childrenGetIntentExtra returns false. It then returns the flag. The only problem is the name z, which hides the fact that this is the method's return value. Renaming it to result says exactly that.

I could also restructure the method with early returns so the variable goes away. I'm keeping the rename alone because it changes nothing about control flow. The self-test branch's handling of childrenGetIntentExtra's return value, and the call order, stay exactly as they are. Since the variable is local, nothing else needs to change. No new test is needed, but existing tests that cover the empty-assignmentId path and the child-failure path should still pass.